The weather header needs the image loader to apply weather visuals directly to views. Today it can only look up an AQI icon. The header needs to show a weather type's page background, card background and icon, and to colour its AQI indicator by level. Callers should not have to resolve resource IDs themselves.

Today the loader class offers only resource lookups such as getAirIcon, which indexes AIR_ICONS by AirQualityUtils.getLevel and ignores its small flag, plus URL helpers like isSameUrl. The header code is probably going to call view-level helpers for the sky background, the panel whose background follows the weather (ShadowRelativeLayout), the weather icon and the AQI dot. So I am adding thin static wrappers that take a View or ImageView and a skycon type. They delegate to WeatherResourceMapper's getWeatherBackground, getItemBackground and getWeatherIcon, and to AirQualityUtils.getAqiColor. I need android.view.View imported for this.

I am keeping the logic in the mappers rather than copying tables into the loader, so there is one place that maps a type to a resource. setAqiIndicator accepts a round flag but sets only a plain background colour, in the same way that getAirIcon's small flag has no effect. Things still to check: what the mappers return for an unknown or null skycon type, and whether getAqiColor handles out-of-range AQI. A test should pin down that each helper sets the resource or colour the mapper returns.